When the contacts query for a phone number's photo thumbnail throws, for example because contacts permission is missing, the exception escapes and the caller crashes. The lookup should fall back to returning the empty URI, as it already does when nothing matches.

Right now the method sets uri to Uri.parse("") and then calls getContentResolver().query on PhoneLookup.CONTENT_FILTER_URI with the encoded number, all before the try block begins. The comment at the top already says the empty URI is returned when the query throws. That promise is not kept, because the try only wraps the cursor handling and never the query itself. A SecurityException or a provider failure raised by query goes straight out to the caller.

I'll declare the cursor as null ahead of the try and do the query inside it. That way the existing catch and cleanup paths also cover it, and I don't need a second try/catch around just the query. The existing null check on cursor still handles a provider that returns null. Any finally or close logic further down probably needs a quick look to confirm it guards against a null cursor once the query can fail before assigning it. A test should mock a ContentResolver whose query throws and check that the empty URI comes back without an exception. It should also check that a matching contact still yields its thumbnail URI.